The ornament selection logic is moving out of the old `cache.OrnamentCache` class into the `ornament.cache` package. This ornament list helper still calls the old class, so it will break. Tapping an ornament must still select it, and tapping a selected one must still clear it.

Right now the click listener on each `RecyclerViewOrnament` checks `data.isSelected()`. If the item is not selected, it calls `OrnamentCache.selectOrnament(data.getOrnamentType(), data)`. If it is selected, it passes `null` to clear that ornament type. Selection is moving to `ornament.cache.OrnamentHelper`, which `OrnamentListHelper` already switches to by plain import, so this file has to follow. The catch is that this abstract class is itself named `OrnamentHelper`. A single-type import of another `OrnamentHelper` would collide with the class declared here. An unqualified call would also resolve to this class, not the cache one.

Renaming this class would ripple through every subclass and caller, which is too much for this task. So I drop the `cache.OrnamentCache` import and write both calls with the fully qualified `ornament.cache.OrnamentHelper`. The toggle behaviour stays exactly the same, including the `null` deselect path. The red-envelope screen, another user of the old class, moves to `OrnamentCache2`, while `OrnamentListHelper` moves to `ornament.cache.OrnamentHelper`. Any remaining references to `cache.OrnamentCache` elsewhere still need a check. A test should confirm two things: tapping an unselected item selects it for its type, and tapping it again clears that type's selection.